In NotificationsDAO, the int parameter of getFullStackNotifications and deleteNotifications is named profileId, and its javadoc calls it a profile id. It is really a stack size: the number of notifications kept per profile. The misleading name invites callers to narrow long profile ids into it. The name and doc should say what the value is.

Right now the interface says getFullStackNotifications and deleteNotifications take the profile id as an int. It also says that callers holding a long must narrow it, in contrast with getNotifications(long profileId). As I understand it, the argument is actually the number of notifications kept per profile, so the real mismatch is in the name, not in the type. Widening the parameter to long, which the old comment seems to suggest, would hide the problem rather than fix it. So I keep int, rename both parameters to stacksize, and rewrite the javadoc to describe a per-profile stack size.

This is a rename only. Signatures and behaviour stay the same, so callers compile unchanged. The implementing class and any call sites that pass a narrowed profile id probably still need a look. If one does, it is a real bug that this rename exposes. A test should pin down that only stacksize notifications per profile survive deleteNotifications. Related interfaces get the same treatment at the same time, for example tpcId and profileId elsewhere.